When exporting the current-accounts balancete for a month other than January with the previous balance included, budget-allocation changes from earlier months are not validated. An entry from an earlier month with an invalid expense classification reaches the export unchecked. It should be reported in the export log, and the balancete file should still be written.

In AlteracaoDotacaoOrcamentaria, sql_corpo is the shared FROM/WHERE used for validation. Its month filter uses "<=" only in January and "=" for every other month. The export query, further down in the same class, bases its month filter on calcularSaldoAnterior. So when calcularSaldoAnterior is set and the month is not January, the export reads earlier months, but validation only looks at the selected month. An entry from month 1 with a bad classification then slips into the file without a log line. The fix is to use "<=" in sql_corpo when mes is 1 or calcularSaldoAnterior is true. That way validation covers everything export reads. I'll update both comments so they say the two filters now agree. The OR join can still give one row per matching debit or credit account, as before.

For the test, I insert a plan account 522120100 at level 6. That account is probably in contasContabeis, but I still need to check. Then I insert a SUP entry in month 1 that points to it and run the export with DlgExportarSyriria for month 2 and ExportarContasCorrentes. The test should check that exactly one file is written to the folder, and that some log row's column 2 starts with "Classificação da despesa inválida". This assumes the fixture builds the dialog with calcularSaldoAnterior on, which I still need to confirm.